In the trip history list, rows are recycled as the user scrolls. A booking that has no origin, no destination or no positive total can show the origin, destination or price of whichever booking last used that row. The user then sees wrong data for a past trip. A booking missing any of these fields should show that field empty, so every history row reflects only its own booking.

In `HistorialAdapter.getView`, the holder's text views are written only when the data is there. `destinoTxt` is set when "destinoPasajero" is non-null, and `origenTxt` is set when "origenPasajero" is non-null. `precioTxt` is set when `getDouble("precioTotal")` is greater than 0, which also covers a missing field, since it reads as 0. None of these conditions has an else branch. When the adapter gets a reused row whose booking lacks one of these, the view keeps the old text. That is the usual ViewHolder recycling bug. The fix is an else on each of the three branches that sets the text to an empty string. I'd rather not blank everything at the top of the method first. An else per condition keeps each field's rule in one place, and for price it covers zero and negative totals as well as a missing one. The price comment needs updating to say the price is cleared, not skipped.

The conductor and date branches look like they have the same gap. I'll check them separately, because "ruta" is assumed non-null and the conductor and date probably exist for real data. The sibling adapters need the same kind of reset for seat text, photos, stars and buttons. A test should build a history with one full booking and one booking with no stops or total. It should render the full one into a row, reuse that row for the empty one, and assert that origin, destination and price are all empty.